The camera capture pipeline relies on home-grown reactive wrappers and processor interfaces, and the capture mode field is named in a way that no longer fits its use. I want the pipeline moved onto standard RxJava types so these classes can be read and maintained against a library people know. The ID-card flow must behave the same: front side first, then back side, then hand-off.

Today SaveOriginalBitmapFunction2 implements BitmapProcessor. It saves the original JPEG, then branches on activity.captureStep. Step 1 starts a new PhotoItem with "-1", and step 2 records originalBackupName on the same page, so step 2 depends on step 1 having run. The callback chains this class with ProcessBitmapFunction through Observable2 and custom schedulers. I'm moving the whole chain to RxJava. That means Observable.just, Schedulers.computation, AndroidSchedulers.mainThread and an Observer. So this class needs to be an io.reactivex.functions.Function<Object, Object>, because map only accepts that type. Input and output stay Object, since the stream carries a Bitmap first and then a Boolean.

The same rename of captureStep to flowMode has to land in the activity and in every reader at once. Those readers are ProcessBitmapFunction, CaptureObserver and CaptureBitmapCallback2. If one is missed, the code won't compile or the flow will branch wrongly. A test should check that mode 1 creates currentPage, that mode 2 fills originalBackupName on it, and that the bitmap passes through unchanged.